The speed-check code that picks the fastest CDN index carries a redundant cast to SortedMap and an import that exists only for that cast, which produce compiler warnings. The code should read cleanly and build without those warnings, with the fastest-index result unchanged.

After timing each CDN, the code reassigns netCost to the result of toSortedMap with a comparator on the measured costs. It then casts netCost to SortedMap<Int, Long> and calls firstKey() to set CDN_FAST_INDEX, before switching to Dispatchers.Main and invoking speedUpdate with cdns and that index. Since netCost was just assigned a SortedMap, the compiler probably already smart-casts it at that point, which makes the explicit cast redundant and flagged as unnecessary. The java.util.SortedMap import exists only for that cast.

I drop the cast and call firstKey() on netCost directly, then remove the import since nothing else in the file appears to need it. This relies on netCost being a local var that stays smart-castable, which needs a quick look at its declaration. Making its declared type SortedMap would also work, but that is a larger change for no benefit. The sorting, the chosen index and the main-thread callback stay as they are. A check only needs to confirm that the build has no cast or unused-import warning here and that the reported fastest index is the key with the lowest cost.